EventBus messages are identified by bare integer codes such as 708, 456451, 600 and 601, and these are scattered across fragments and utilities. Readers cannot tell what a code means, and a typo silently breaks the link between sender and receiver. Each event type should have one shared, named definition that every poster and subscriber uses.

Right now HomeFragment posts an EventMsg with type 708 when menu_1 is tapped, and its onEvent switch handles 456451. That case reads the data as an Integer unread count, and ToolUtils posts it with the same number. The cart, shop and evaluation fragments compare against 600 to stop their refresh and load-more spinners, and CartFragment checks 601 before opening the account screen. Sender and receiver agree only because the same literal is typed in two places. That is fragile, and the comments have to explain what each number means.

I'll route every one of these through named constants in the shared Constants class, keeping the existing values so no behaviour changes. The switch cases stay legal because the constants are compile-time ints. Every file that uses them needs the Constants import. Before finishing, I still need to look for any remaining 708, 456451, 600 or 601 literals elsewhere. A test should confirm that the unread-count event still reaches HomeFragment with an Integer payload.